The channel-tab test in ChannelTest is flaky. It checks the list's first row once, right after the list has one item, and again straight after the event tab is clicked. The city's channel load can still be running when that happens, and its refresh can repaint the row afterwards. The test should wait until the row reaches the expected content instead of failing on timing.

Right now the test waits only until `list.getCount() == 1`. It then builds the first row and asserts "#Hiking #Chess" from `channel_name1` and `channel_name2`. After clicking `tab_event` it asserts "#Fair" at once, with no wait. The city's load runs asynchronously. When its refresh lands after the click, it redraws the list, and it is meant to show the picked tab. So a count of one says nothing about which content the row holds, and the instant check after the click can see stale or not-yet-updated rows. That is a timing race in the test, not a bug in the app.

My fix is to fold the content check into the `Servers.await` condition in both places, so each condition is the count together with the expected text. A small helper that renders row 0 of a `ListView` and reads a text view keeps these lambdas short. After the "#Fair" wait I still render the row and check that `channel_container2` is not visible, which pins down the event tab's single-column layout. I keep a short comment explaining the race. Other flaky tests, such as in PeopleTest, get the same treatment of waiting on the final state rather than asserting once, or accept either title the feed may reach.